The client never gets past the loading screen. At start it only sets the canvas and state 0, and each tick only advances the cycle counter. Nothing opens the cache, so the progress bar never moves. Keyboard input is never processed, and any state other than 0 draws nothing.

I want the client to play through from start-up into the game. The cache should open, and the loading bar should fill as the archives arrive. Then the title screen should appear and accept a username and password. Login should start from there, and once connected, server packets should be read and outgoing data flushed every tick. Without this the client can't be used at all.

Right now `setUp` stores the canvas in `ClientHolder` and sets `gameState` to 0, and that is all it does. `doCycle` only bumps `cycle`. `doDraw` draws the loading bar from `Constants.progress` and `Constants.loadingText` when the state is 0, and does nothing in any other state. The pieces that would move the client forward seem to exist elsewhere: `updateConnection`, `readServerPacket`, `packetWriter.flushQueue`, `StateUtil.setState` and `HttpConnector.drawLobbyScreen`. Nothing calls them from the shell's tick or draw.

There are two gaps. Nothing is ever set up: no update-connection holder, no disk cache, no master index, no per-archive resources, and no frame buffer for the title screen to draw into. And no code acts on the state. I'll open everything once at the end of `setUp`. `doCycle` will then dispatch keyboard input, reset `inputBuffer`, service the update connection, and branch on the decoded `gameState`:
- 0 for loading
- 10 for title input
- 20 and 40 for the login step
- 25 and 30 for draining packets and flushing

I read `gameState` and the other fields with the same unclear multipliers the rest of the code uses, because reading the raw value would give nonsense.

Loading sums `getLoadPercent` over the non-null archives and divides by the full array length. That way an archive that isn't registered yet holds the bar back instead of making it jump. Below 100 it just updates the bar and returns. At 100 it hands archives to the loaders, builds the fonts, creates `InterfaceCache.cache`, and moves to state 10. The order matters. `NodeTable` takes `RsaHelper.cacheHandle`, `SoundEngine.mixer` and the others, which are only set once the archives are assigned. I prefer one assignment point after everything has loaded over wiring each holder lazily. Lazy wiring would scatter the archive-id layout across many classes. The ids have to match what the server serves, and I should check every holder I assign against the code that reads it.

For the frame, I'll wrap a `BufferedImage` around a `DataBufferInt` over the pixel array. Drawing into the pixels then changes the image directly, with no copy. The frame becomes `SortComparator.cacheHolder` so the 2D raster code uses it. `drawFrame` returns if the frame isn't built yet. It draws the lobby screen only in states 10, 11, 20 and 50, and only when `FlagsCodec.sharedBuffer` (the art) is present. Then it blits the frame onto the canvas.

Edge cases:
- A font the cache lacks gets a blank `Cache3` placeholder, so the lookups in `drawFrame` never return null.
- An `IOException` from `TileIndex.load` is rethrown unchecked so the existing wrap-and-report path handles it.
- A flush failure goes to `AsyncLoader.processClientTick` instead of propagating.
- On the title screen, the world select takes input first when `Constants.lobbyVisible` is set.
- Backspace on an empty field does nothing, and control characters and 127 are ignored.
- Login starts only when both the username and the password are non-empty, and it resets `loginStage` first.

I still need to confirm that `StateUtil.setState` attaches `KeyInput` when leaving state 0, as my comment claims. I also need to confirm that `inputBuffer`, `sceneCache` and `loginStage` exist as static fields on the shell.

A test should pin down several behaviours:
- The loading percentage is the average over the full archive count, and the text reads as that percent.
- The client stays in state 0 below 100 and goes to 10 exactly at 100.
- On title screen 0, enter or a click inside the left-button box opens the login box with the caret on the username.
- Tab and the arrow keys toggle the field.
- Enter on the username moves to the password, and enter on the password with both fields filled reaches state 20.
- In states 25 and 30, a tick drains all pending packets before it flushes.